The Bansos end-to-end test only covers an account whose aid account is already bound. It seeds the binding straight into the fake backend, so the first-time path is never exercised. That path is the terms page, the bank binding form, the bank's OTP, and the return trip through the preload screen. This is the path every new aid recipient takes, and a regression there would go unnoticed. The test should start from an unbound full-service account and drive the whole journey through the real screens up to the program's QRIS code. It should check that the backend ends up holding the binding.

Today `generateTheQrisOfAnAidProgram` logs in a full-service account, calls `Bansos.setBindingOf` to put a BNI binding into the fake backend, and taps the Bansos menu item. The preload then sees a bound account and goes straight to `BansosActivity` with `ListProductFragment`. Everything after that, from picking a program through the PIN to the QRIS with its bank and countdown, is covered. Everything before it is not. I want to drop the seeding and let the unbound account walk the real flow, so I'm renaming the test to `bindTheAidAccountAndGenerateTheQrisOfAnAidProgram` and updating the class comment.

The unbound flow begins on `TermConditionFragment`. It hosts a `BaseWebviewFragment` loading the `TNC_BANSOS` web-view URL, so the backend has to serve that URL. I point `webviewUrls["TNC_BANSOS"]` at a local path on the stub's port.

The confirm button enables only after the checkbox is ticked and the terms page's title has arrived. Under Robolectric the WebView runs its clients' page callbacks only when told to, and the title is then simply the URL. Turning `performSuccessfulPageLoadClientCallbacks` on for good is not an option: the page's own script load would start another page load each time, and it would never settle.

So I can't launch the activity through the usual `AppHost.openStarted()` for this first screen. I build `BansosActivity` from the next started intent myself. Before setup, I register recursive fragment lifecycle callbacks. When a `BaseWebviewFragment` view is created, they enable successful page-load callbacks on its shadow WebView. They also observe `BansosActivityViewModel.loadTnc` and switch to `performNoPageLoadClientCallbacks` once the title comes in, which gives exactly one page load.

Observing the view model ties the test to one LiveData name, but it is the clearest sign that the title arrived. Waiting a fixed number of frames would be fragile. To prove the right page was requested, I read the web-view fragment's `lastFailedPage` and compare it with the configured URL. I still need to confirm what that property records under the stubbed WebView.

After confirm, `ConnectBankFragment` appears. Tapping the bank field opens a dialog fragment in the child fragment manager. I find the "Bank BNI" text and climb up to the nearest ancestor that has a click listener, because the label itself is probably not the clickable row. Then I enter the account number and tap connect.

The stub backend has to accept the binding request, issue an OTP it can report through `Bansos.otpOf`, and record the binding only once that OTP is verified. That is backend work beyond this test, and `AppHost` probably needs helpers to detect and type into `otp_keyboard`. I wait until both the keyboard is shown and the OTP exists, so the test does not type before the code is issued.

After binding, the app restarts the preload. I assert that `BansosPreloadActivity` opens again, then `BansosActivity`, and from there the existing products/PIN/QR steps run unchanged. `screen` becomes a `var` so the `shown` lambda follows the new activity.

The test should pin down the terms URL that was actually requested, that confirm stays gated on the terms loading, and that the stored binding's account number is "0123456789" after the OTP. It should also check that the preload re-checks and routes to the programs. I also take screenshots of the terms and OTP screens for visual review.